The cache that holds per-market and per-sub-market trading-time ranges is named as if it stored "category codes". The public table accessors also use misleading parameter names like type, date and subType. Callers and maintainers misread what these APIs return. Naming should describe trading times keyed by set code, code and category.

MarketPeriodService walks each market's periods. It converts vPeriod with MarketDataConverter.toTradeTimeRanges and stores the result under the market key. When mPeriod is non-empty, it also stores each sub-market's ranges under a combined key from toDateKey. Both writes go through MarketCache.putCategoryCodes. The read side is named getCategoryCodes too, and it falls back to MarketConfig.getTradingTimes. So what is stored is trading-time ranges, not categories, and the name misleads anyone reading either side. In MarketApi, the "date" argument is really a code and "type" is really a setCode.

I'm keeping behaviour identical and only renaming. The cache field becomes tradingTimesCache. The accessors become putTradingTimes and getTradingTimes, with the MarketApi signatures updated to setCode, code and category. Both call sites in this service switch to the new put method. Because the keys and values are unchanged, the existing lookup tests should still pass. A useful one checks that a sub-market key, or failing that its MarketConfig fallback, wins over the market key.